The generated view-binding classes, ViewRolodex among them, still cast every `findViewById` result by hand to `TextView`, `ImageView`, `ListView` and so on. These casts are now redundant noise and lint flags them. We want the binding code free of them, with the same behaviour.

Right now each constructor of ViewRolodex, whether it inflates `R.layout.view_rolodex` or wraps an existing view, does `(TextView)view.findViewById(...)` for month, day and year. Since `findViewById` is generic and infers its return type from the assignment target, the explicit cast adds nothing. Both constructors repeat the same three lookups, so both need the cleanup. Behaviour stays the same: a missing id still yields null, and a wrong widget type still fails at runtime.

This depends on the project compiling against an SDK level where `findViewById` is generic, which I should confirm in the build config. The same pattern shows up in ViewListCell, ViewMenuItem, BtnIcon, the fragment wrappers and the rest, so I'll sweep all of them together. Because these classes look generated, the generator template probably needs the same edit, or regeneration would bring the casts back. No new test is needed. Compiling cleanly, plus the existing tests that bind these layouts, covers it.